The restore and scan coroutine classes are hard to read because their parameters and locals have meaningless names like p1, p2, obj, obj2, activity1, arrayList, textView and sizeOfTask. When you follow how a restore updates the progress bar and file counter, you have to keep decoding what each value is. The names should say what each value holds, and behaviour should not change at all.

In RestoreFileCoroutine, invoke takes p1 and p2. It casts p1 to a CoroutineScope and p2 to a Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, then stores task.items.size() in sizeOfTask and uses it for progressBar.setMax. I'll rename these to scope, completion, result and itemCount. Those names match what the values are and match the names used in the other continuation classes I'm touching, such as ScanCountContinuation, CollectFileContinuation and ScanDirectoryContinuation. The comment that names p1 also needs to say scope.

This is purely a rename, so the logic stays exactly as it is: setMax still gets the item count, and progress is still index + 1. The same goes for the linked code. FileListTask's constructor parameters become items and fileCountView, the factory locals follow, and RestoreFilesTask's capturedActivity and capturedResult become activity and restoredCount. The Intrinsics check strings such as "items" and "tvFiles" stay unchanged because they name Kotlin properties. A test only needs to confirm the project still compiles and that a restore still sets the progress max to the item count and the progress to index + 1.